In the playback search screen's time picker setup, the local names are `strs` and `j`, which say nothing about what they hold. Rename them so the code reads on its own. It should be clear that one is a table of label texts for the picker's six fields and the other picks which row of that table to use. The picker's behaviour should stay exactly the same.

initTimePicker builds a two-row string table of label texts and picks a row. Row 1 is used when LanguageUtils reports a day-first or month-first locale, otherwise row 0. It then passes the six entries of that row to setLabel on the TimePickerView builder. The variables are called `strs` and `j`, so the builder call reads as a run of `strs[j][n]` that hides what is being indexed. The comment above already talks about the "label table" and a "row", so I'll rename the table to `labels` and the index to `row` to match that wording. A similar cleanup elsewhere renames `l` to `scrollX` in PlayBackBottomMenuPanel.onScrolled.

This is a pure rename. The array contents, the locale condition, the setCyclic and setLabelCentered calls and the all-true setType array all stay as they are. Both names are locals inside initTimePicker, so nothing outside the method needs to change. I have to update every use in the long setLabel call so no `strs[j]` reference is left behind. I'm not adding a test, since behaviour doesn't change. A clean compile and a quick look at the picker's labels in one day-first and one other locale should be enough.